The episode adapter behind the player's paged episode view is named WVideoplay, which says nothing about what it does. Readers of the player activity, its page listener and the collect-click code can't tell it drives episode pages. Rename it to something descriptive without changing behaviour.

Today AKLXploreActivity holds its episode adapter in a public field typed WVideoplay. EpisodeListObserver creates a new one for each non-empty episode list. EpisodePageListener reads its focusedPosition when the page changes. The collect-button listener casts to it in its default branch to reach detailActionHandler. The class is a BaseQuickAdapter over VideoDetailsBean.Episode whose focused row prepares its player while the other rows release theirs, so the name EpisodePageAdapter fits. While I'm in the collect listener, ICEventDetails gets the same treatment and becomes ExploreFeedAdapter.

This is a pure rename. Fields, methods and logic stay as they are. In this activity only the import and the adapter field's type change. Every other reference has to move together, including the ContentHost Javadoc and the listener comments. Other users may also exist, so I'll search the project for WVideoplay before finishing. There is nothing new to test beyond the project compiling and the existing player behaviour staying the same.